SimplePool's continuation entry point is still called by the opaque name `f`, which makes call sites like `logging.f(Tasks.forResult(...))` hard to read. It should use a descriptive, continuation-style method name, and callers, including PoolsTest, should use it.

Today the test drives SimplePool through a single-letter method, `f`, passing a completed or failed Task. When the task resolves to an xi1 whose flag is true, the result is Boolean.TRUE and one payload is recorded with the configured flow code of 7. A disabled xi1 still yields TRUE but sends nothing. A failed task yields FALSE. The name `f` tells a reader nothing. Since it takes a Task and returns a value, it behaves like a task continuation, so `then` is the natural name. `then` also probably matches a continuation interface the pool implements, which I still need to confirm in the pool class.

I am renaming rather than adding an alias next to `f`. Keeping both would leave the unclear name in use. Every caller of `f` on SimplePool has to switch over, so I'll search the project for other call sites. The test should keep pinning down the same three outcomes under the new name: TRUE with one send carrying the bytes and flow code 7, TRUE with nothing sent when disabled, and FALSE on exception.